When the game starts GPS without location permission, the permission prompt should appear once and then stop. Today the background wait that watches for the permission can call the permission check again, and that may raise the request or rationale again while it polls. The player should be asked once, with a title and a settings hint, and location should start by itself once permission is granted.

Right now START_GPS checks permission through isGps_Enable_With_Tips, and that goes to PermissionsUtil_Man.isPermission_Granted. It passes a "位置" title only on the first call and always passes a null guide. When permission is missing, wait_For_Location_Server starts a thread that polls every 1.5 s. Each poll calls isGps_Enable_With_Tips(false), so it goes through the same isPermission_Granted path, which can probably request the permission again. I plan to have the poll do a plain checkCallingOrSelfPermission against PERMISSION_GRANTED and nothing more, so it only checks and never prompts. I'll pass a settings guide string alongside the title on the first call. The poller calls START_GPS from its background thread while the main thread can also call it, so I'll make START_GPS synchronized and isWaitting volatile so the loop sees the flag when it is cleared.

In GpsTest I'll set shouldShowRequestPermissionRationale to true for ACCESS_FINE_LOCATION, because that is the case where a repeated prompt would most likely show. Then I call START_GPS and capture the last requested permission, which must be exactly that one permission. I sleep past more than one poll interval and assertSame that no newer request replaced it. The existing check that granting permission starts location stays as it is.